The canvas view class that draws our UI is hard to read in a few spots. `setWH` takes parameters called `i` and `j`, and the touch handler stores the touch point in `a` and `b`, so readers have to work out that these are width/height and x/y. There is also some clutter: a fully qualified stream type, a temporary variable that is only returned, and verbose float casts in the scale calculation. Please tidy these so the code says what it means. Layout, scaling and touch behaviour must stay exactly the same.

This is a readability pass over `MyCanvasView`, and behaviour must not change. `setWH` stores its two ints into `mnwidth` and `mnheight`, takes the smaller as `minsj`, computes `scale = min/minsj` and calls `initScaleWH`. `onTouchEvent` casts `event.getX()` and `event.getY()` to ints named `a` and `b`. On `ACTION_DOWN` it copies `uil.values()` into `buttons`. Each button whose `btrect` contains the point gets `onClick()`, and every button gets `onClickPosition`. The doc comments already say width, height and position. The names are simply worse than the comments.

I'll rename the `setWH` parameters to `width` and `height` and the touch locals to `x` and `y`. Every use changes with them. The containment test and the `onClickPosition` call still take the same two values in the same order. In `initScaleWH`, `(float)1280/(float)mnwidth` becomes `1280f/mnwidth`, and the 720 term gets the same change. Float divided by int still promotes to float division, so `scalew` and `scaleh` come out the same. That includes a zero dimension, which gives the same infinity as before. I'm writing float literals rather than keeping the casts, because the cast on the constant is what forces float division and the literal does that directly.

`getImageFromAssetsFile` can return the `ImageUtil` result directly. It had a local that existed only to be returned. In `addUIXML`, the local becomes a plain `InputStream` rather than `java.io.InputStream`. That one needs an import of `java.io.InputStream` to compile, so I still need to check the import block and add the import if it is missing. The class may also already use some other `InputStream`, which would clash with the short name. The renames are local to each method and `setWH` stays public static with the same signature, so callers are unaffected.

No logic changes, so nothing new needs tests. A check that `setWH` with known dimensions gives the same `scale`, `scalew` and `scaleh` as before, plus a down event dispatching to a button whose rectangle holds the point, would confirm nothing drifted. A clean compile confirms the import.